When the test backend tears down a test's activities, any asynchronous call still in flight can report an ended session back to an activity whose token is already gone. Teardown should behave like a real activity finish, so those late calls see a finishing activity and report nothing.

Today the teardown walks every stage the ActivityLifecycleMonitor knows about. For each activity it calls callActivityOnPause, callActivityOnStop and then destroy through the instrumentation, depending on the stage, and removes the windows. It never marks the activity as finishing, though. Real Android sets that flag when an activity finishes, and code that is still running probably checks it before it reports an ended session. So a call that lands after teardown, with the window token already gone, still treats the activity as live and reports to it.

My fix is to call activity.finish() on each activity before the stage-specific pause, stop and destroy calls. That matches the real order of finish, pause, stop, destroy, and I will update the Javadoc to list finish too. I keep the loop over the monitor's stages and the copy into an ArrayList as they are. It still needs a look whether finish() on an instrumented activity causes any extra lifecycle callbacks of its own. A test should check that isFinishing() is true during teardown and that a late callback reports no ended session.